Tapping a status icon whose setting needs a permission (brightness, hotspot, ringer) acts even without the grant. It should ask for the grant and change nothing until it is given. A level picked from the legacy screen's ringer/notification/brightness icon should also reach the device and the status bar, as it does on the Material screen.

Today ServiceType.openSettings goes straight to flipping a toggle or opening the level step, whatever the grant state. I am adding an early return when setting.isSupportedIn(context) is false. That check is probably what raises the permission prompt, so the user is asked and nothing else happens. The catch is the widget test for tapping a level icon. With RINGER first in the order, that setting probably needs notification policy access. The tap should still open the level step with request code 14, so the test has to grant that access first through the shadow NotificationManager, or it will now see no intent at all.

On the other side, LegacyAct ignores results for requests 14–16. Rather than copying MaterialAct's switch, I am moving it into a static helper that takes a Context, so both activities apply the level and broadcast the status change. LegacyAct then refreshes its icons. Tests should show that the level reaches the ringer and the percent label, and that a write-settings tap without the grant opens only the grant screen.